Tool screens such as merge need one consistent way to close. When a tool was opened from outside the home screen, for example from a shared file or a shortcut, closing it exits the app instead of returning the user to the home screen. It should land them on home.

BaseActivity has nothing for leaving a tool screen, so each activity calls finish() itself. If the tool was launched directly and not from PdfReaderHomeActivity, finishing leaves an empty back stack and the user drops out of the app. I'm adding a static helper that takes the Activity and a toHome flag. It's static, not an instance method, so Kotlin activities that don't extend BaseActivity, like MergePdfActivity, which is an AppCompatActivity, can call it too; MergePdfActivity gets a closePage(toHome) wrapper. When toHome is true, it starts the home activity with CLEAR_TOP | SINGLE_TOP, so an existing home instance is reused and not stacked twice. Then it always finishes the caller.

Callers decide toHome, probably from the launch source. A test should check that with toHome true the next started intent targets the home activity with those flags and the activity is finishing. With false, no activity is started but the activity still finishes.